The action menu dialog is imported from several different package paths across the download screens, and its listener methods carry inconsistent names. OfflineFragment should use the one consolidated menu dialog and listener naming like the other screens, so the offline long-press menu keeps compiling and working.

OfflineFragment imports ActionMenuDialog from app.res.drawable.popup. It registers its listener through setOnPopupItemListener and overrides onPopupItemClick. Other screens reach the same dialog through app.common.menu, app.base.common.popup and app.res.drawable.popup, and they name the callback differently, for example onPopupItemSelected. The dialog is being consolidated into app.menu, with setListener as the setter and onItemSelected as the callback on OnPopupItemListener. So this fragment has to follow, or it stops compiling. I only repoint the import and rename the two calls. I don't keep an adapter or a deprecated alias, because SearchListView, DownloadListFragment and DownloadFragment all move to the same names at the same time.

The handler body stays as it is. It still compares itemIndex against IdRes.offline_delete and checks that getAdapter returns non-null. It also still depends on the position captured at long-press, so the list must not change before the user picks an item. A test should long-press a row in the offline list, choose delete, and confirm the dispatch reaches onItemSelected and removes the right entry.